The click handlers in ImageTextViewRendererType30 still read `trackingActionList` from the bound data, but that field is now called `trackingDataList`. This breaks compilation of the renderer. Root taps and right-icon taps must keep passing the bound tracking data to the listener.

In its init block, the view holder sets click listeners on the root view and on the optional right icon. The root listener calls `listener?.onImageTextClick(boundData?.clickAction, boundData?.trackingActionList)`. The icon listener calls `onIconClick` with the right icon's click action and the same tracking field. The data model's tracking list is probably now named `trackingDataList`, and other click dispatchers across the codebase are being moved to renamed members the same way. So the fix here is just to read the new property name in both places. I am not adding an alias on the data class or changing the listener signatures.

The behaviour before any bind stays as the comment says: `boundData` is null, so both arguments are null. The right-button listener set between these two does not touch the tracking field here, but it is worth a quick check. A test should bind data that has a tracking list, tap the root and then the icon, and assert that the listener receives that exact list along with the matching click actions.